Tests that set a GPS fix through TestSupport.setFix only work in the first test that starts the app's location singleton. In later tests the app never sees the fix, so screens like the road-info list find no position. Each test's fix should reach the app reliably, whatever ran before it.

Right now setFix builds an android.location.Location at the given latitude and longitude and hands it to the platform service. The app's com.syvezo.common.utils.LocationManager is a singleton held in a static field named instance. Robolectric builds a fresh application and platform LocationManager for every test, but the static survives between tests. So once an earlier test has created it, it keeps listening to that old test's service, and a fix pushed in the current test never arrives.

A clean option is a reset hook on the singleton, but setFix is the single point every test that sets a fix goes through. So I reset the instance field by reflection, call getInstance().start() so a new manager registers against this test's application, and then push the location. A missing field should fail loudly as an AssertionError. The new RoadInfoActivityTest should show it working: rows near the fix appear after earlier tests have run.